UserRepository now exposes authToken, country and customerInfo as properties, and UserEmailProvider still reads them through the old getter calls. The provider should read those properties directly so it stays in step with the repository. Nothing a caller sees should change: the same fallback order, the same lowercasing and the same empty-string result.

UserEmailProvider reads three things from UserRepository through getter calls: getAuthToken(), getCountry() and getCustomerInfo(). getCachedRegion turns a blank country into null and lowercases the rest with the default locale. invoke returns the first non-null of customer email, cached region and auth token, and errors only when all three are null. value follows the same order, falls back to "", and lowercases the result. The repository probably now declares these as properties, likely as Kotlin vals. If so, Kotlin callers have to use property syntax, or the old getter calls at least read as legacy and may stop compiling.

I only swap each getter call for the matching property: authToken, country and customerInfo. I am not adding wrapper functions or keeping the old getters alive just for this class, because property access is the natural form in Kotlin. Everything else stays as it is: the takeIf(String::isNotBlank) guard, the lowercase(Locale.getDefault()) calls, the chain in invoke, and the "" fallback in value. Other callers of these UserRepository getters probably need the same update, and that still needs a look across the project. Tests should fix the fallback order in both invoke and value, check that a blank country gives null from getCachedRegion, check the lowercasing, and check that value returns "" when every source is null.